On the grab-orders list, a row that scrolls out and gets reused for another order can show the pickup distance of the order it showed before. The late answer for the old order lands in the new row. Each row should only ever show its own order's distance, and stay empty until that distance arrives.

In HomeAdapter.commonBindViewHolder the distance listener writes "取货：…km" (or "送货：…km") into the holder it captured when the row was bound. DistanceClient answers asynchronously, so if RecyclerView rebinds that holder to a different order before the answer comes back, the stale distance overwrites the new row. Nothing clears firstDist on bind either, so a row whose coordinates fail to parse keeps its old text. The fix is to tag firstDist with the bound list item, blank it on every bind, and have each listener write only if the tag is still that item. The item itself is a good key because positions shift, so it is better than the position. The other o_type branches need the same guard.

The test in GrabJobsTest pins this down. After the list loads, it idles the main looper, recycles row 0 onto item 1 and runs a single pending task, which is the first order's answer. It then asserts that firstDist is still empty. After idling again it expects "取货：10.59km" for the new order.